When I undo or redo setting an expression on a node, the holder's expression slots revert, but the editor's expression panel still shows the old text for that node. Undo and redo should bring the visible expressions back in line with the model, so users don't misread or overwrite restored values.

Right now the anonymous TreeAction in ExprHolderSupport has two halves. doIt calls put(index, expr) and then changed(). undoIt does the same with the old value. Nothing tells the editor's expression panel to re-read the holder. When the user types, the panel is already showing the new value, so the first doIt is fine. On undo, and on any later redo, the model moves and the panel does not. I'll add a protected refreshShown that asks the holder's runtime for its editor. If the editor is an Editor, it calls refreshEditorSelectedNode(_holder). Going through that method probably limits the refresh to the case where this holder is the selected node. I still need to confirm that refreshEditorSelectedNode does that check.

A _undone flag on the action keeps the first doIt from refreshing the panel while the user is still editing in it. Once undo has happened, every redo refreshes. A null runtime or a non-Editor editor skips the refresh. A test should set an expression, undo, and check that the panel shows the old text, then redo and check for the new text. It should also check that the initial set doesn't disturb the editor.